The class member/teacher list screen has fallen out of step with the rest of the class screens. The neighbouring pages now use the shared header bar, and the validity-filter name helpers have left GroupUiHelper, so this screen no longer builds. Besides compiling again, it should behave like its siblings: the same header, the same group lookup, and the same loading-dialog teardown. In full-course builds, moving selected users should open the "select my class" picker instead of the older group list screen. The filter menu must still show and highlight the current validity filter correctly.

Right now GroupUserListFragment builds its title bar with WorkcellHeader, picking the member or teacher title from queryType. It refreshes the group through socialService.getGroupInfo. It converts between the filter menu's display names and eQueryActiveType keys with GroupUiHelper.toActiveTypeKey and toActiveTypeName. When moving selected users in non-ordinary builds it launches GroupListActivityNew, built from getActivity(). On teardown it dismisses a common LoadingDialog. Several of these have shifted underneath it. The sibling pages (AddStudentPage, AddGroupMemberPage, UnassignedUsersPage) now construct HeaderBar with a context plus the title. GroupUiHelper has dropped both active-type methods along with its key and name tables. So this file stops compiling, and it is also the odd one out in how it looks and behaves.

The header change is simple. I switch to HeaderBar and pass the fragment's activity first, matching how the other pages pass their context. The title selection on queryType and the add button on the right stay as they are. For the filter conversion, the helpers now sit on IntentExtras, so I call toActiveTypeKey and toActiveTypeName there. I should not keep private copies of the tables in this fragment, because that would bring back the duplication the helper cleanup is removing.

The edge case I care about is the filter. eQueryActiveType.valueOf throws if the converted key matches no constant. The old helper fell back to "all" for an unknown name or key, which kept valueOf safe and kept the highlighted index valid. I still need to look at the IntentExtras versions to confirm they keep that same fallback and the same order: all, using, expiring, inactive, expired. If they don't, selecting a menu entry could crash, or setSelectedIndex could get a bad index. The order also matters because indexOfActiveType works from the display name.

For the group refresh I move to socialService.getGroup, which is probably the name the service uses now. The callback logic stays the same: only the first group in the response is used, and an empty or null list leaves groupInfo and the list alone without calling back. I still need to check that getGroup takes the same id and callback type (GroupsResponse) so the behaviour is unchanged. For the transfer path, the ordinary-course branch keeps NFSelectMyClassActivity. The other branch now opens SelectMyClassActivity, built from getHostActivity() so both branches use the same context. The selected users still go over as an ArrayList snapshot.

The loading dialog moves to the inst customView LoadingDialog, and its teardown is release() rather than dismiss(). I keep the null check and the reset to null so that repeated cleanup stays harmless. BaseListView and AddUsersActivity are moving to other dialog classes too, so I should make sure this fragment's field is declared with the new type and that its creation site matches. The GroupListActivityNew import may now be unused here. I should check whether anything else in the file still refers to it before deciding whether it stays.

Tests should cover the following. The header shows the member title for groupMember and the teacher title otherwise. Every filter menu entry maps to a valid eQueryActiveType, and after a reload the current filter is highlighted at the matching index. A full-course build starts SelectMyClassActivity with the selected users, and an ordinary-course build still starts NFSelectMyClassActivity. A group refresh with an empty response leaves the list untouched. Cleanup releases the dialog once and leaves the field null.